When a playlist expansion is cancelled, the manager still falls through into the post-expansion steps after broadcasting the cancellation error. When expansion succeeds, AudioService is handed the original, unexpanded playlist instead of the expanded one. Cancellation should end the work cleanly, and AudioService should hold the expanded playlist.

In the expansion path of Audio611622_PlaylistManager, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution there. The code after the if/else chain still runs, which risks further status changes or broadcasts after the error. I want the cancelled branch to return right after the error broadcast. That leaves CANCELLED_EXPANDING as the final stored status and the error as the only broadcast. The sibling managers (611610, 611616, 611625, 611630) have the same structure and get the same early return.

Separately, on success we call AudioService.onPlaylistExpanded(oldPlaylist), so AudioService keeps the unexpanded list. The broadcast and the save, meanwhile, use newPlaylist. I'll pass newPlaylist instead. AudioService's parameter gets renamed to reflect this, and the comment is corrected. Tests should assert that AudioService.playlist is the expanded instance. They should also check that a cancelled expansion yields exactly one broadcast and that the stored STATUS stays CANCELLED_EXPANDING.